The ExchangeCodec interface is declared with unreadable one-letter type names such as I_2, M, N_2, O_2, t_2 and D_2. Callers cannot tell what a request, response, body or sink is. It should use the real HTTP and stream types so implementers and readers can follow the exchange contract.

Today ExchangeCodec writes headers from an I_2 and creates an outgoing t_2 for a given content length. readResponseHeaders returns an M and throws D_2 or ProtocolException, and openResponseBody maps an N_2 to an O_2. The names say nothing about their roles. I'm replacing them with okhttp3 Request, Response.Builder, Response and ResponseBody, plus stream.Sink. readResponseHeaders returning a Response.Builder fits the expectContinue flag, since the caller probably finishes building the response afterwards. I'm declaring IOException in place of D_2, which probably is an I/O exception subtype; I should confirm that before widening the throws clause.

Renaming only the interface would break every implementer and caller, so they have to change together. CountingSink now implements stream.Sink with timeout() and write(Buffer, long). SocketAsyncTimeout overrides AsyncTimeout's newTimeoutException. Other codecs and call sites still need a look. A test should compile an implementation against the new signatures and check that CountingSink still sums byte counts, for example 100 then 28 gives 128.